The composable lambda singletons in this module build their content through a local helper class, ComposableLambdas. The helper's entry point is named inconsistently: composableLambdaInstance in some classes, lambdaInstance or create in others. Its behaviour and key handling may also drift from what the Compose runtime expects. We want every static composable lambda to be built the way the Compose runtime itself provides, with each field's key and flag unchanged. That way these classes follow one convention and stay in line with the runtime's composition and recomposition rules.

Today JavaAnnotationTargetMapper fills its four fields, measureLambda, layoutLambda, placeLambda and drawLambda, in static init. Each call goes to ComposableLambdas.composableLambdaInstance with its own fixed integer key, false, and a lambda that forwards to measureItem, layoutItem, placeItem or drawItem. The result is cast through the raw Function2 or Function3 type. Sibling classes do the same thing through ComposableLambdas.lambdaInstance or ComposableLambdas.create. So the wrapper is one idea with three names, and the runtime's own factory already offers it. Keeping a parallel helper means another place for keys and tracking behaviour to drift.

The direct route is to call the runtime's factory, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, and import it. The arguments stay exactly as they are: the same key, false, and the same forwarding lambda, with the outer casts unchanged. The class keeps building its four instances once in static init. The keys must stay distinct and must not be touched, because the runtime probably uses them to identify groups across recompositions. I considered renaming the helper's methods to one name instead. That would still leave a wrapper between us and the runtime.

The same swap has to happen everywhere the helper is called, including EinvoiceOrderPreviews, ReminderActions, BuiltInsBinaryVersionCompanion and other files. After that, whether ComposableLambdas can be deleted still needs a look. A test should check a few things. Each getter returns the same instance every time. Invoking a lambda reaches the matching item method with the given Composer and int. placeLambda passes its Listener through. A build check should confirm no calls to the old helper remain.